The email-binding dialog reads its login-state setting from the payment info's config. That is the wrong source. The setting that decides whether the back and cancel options are hidden should come from the email popup config, so the dialog behaves as the server configures it for email binding.

When the close argument is anything other than "1", EmailBindDialog takes loginState from AppSdkManager's payment info config. It guards for a null payment info and a null config, and a value of 1 hides both back and cancel, so confirm and the hardware back key are the only ways out. The payment info is not where this popup's setting lives. The dialog can end up locked or unlocked according to an unrelated config, or get no value at all if that object is null. I'll switch to getEmailPopup().getConfig() and keep the same two null checks, so a missing popup or config still leaves loginState at its prior value.

This is part of a wider rename of AppSdkManager accessors to what they actually hold. The other renames are message info to service info, UI config to device info, product config to pay popup, and comment info to float menu info. Every caller has to move together. A test should pin down that loginState 1 from the email popup config hides both buttons, and that a null popup or config doesn't crash.